The "another account" tests for device points, ads and device management sign in a second account by putting a token straight into the fake backend's state. They should sign in a real newly registered account, the same way the orders tests do, so these isolation checks reflect what a new user actually sees.

Today DevicesFixture.anotherAccountSignedIn writes a fixed token, "another-account", mapped to account 10101 into server.state.tokens and saves it with HttpTokenUtils. That skips registration and login entirely. The points test in this file, anotherAccountHasNoneOfTheOwnersPoints, then only proves something about a hand-made id, not about an account the app would actually create. OrdersFixture.newAccountSignedIn already registers and signs in a new account by phone number, and FillOrderTest uses it. So I am switching to that helper and dropping the hand-made shortcut rather than keeping two ways to get a second account.

Each test gets its own phone number so accounts never collide. This one uses 13912340013, the ads test 13912340011 and the devices test 13912340012. The helper throws a checked exception, so the test method needs throws Exception, and I have to import OrdersFixture. After every caller is switched, DevicesFixture.anotherAccountSignedIn has no users left and can go. The test should still pin down that the total points show "0" and that the ALL log fragment holds none of the owner's entries.